The SSE request content class probably no longer builds, because the ezpm.http helpers it imports for its header default and two header-related types are going away. It needs to compile against what remains while still sending the same "Accept" event-stream and "Cache-Control: no-store" headers, so streaming requests keep working.

Right now SseRequestContent builds its headers with HeadersBuilder(0). It appends everything from delegate.policy, then sets "Accept" from HeaderDefaults.eventStream.toString() and "Cache-Control" to "no-store". Ktor's ContentType is already imported, so ContentType.Text.EventStream is the natural source for the Accept value. I need to check that its string form matches what HeaderDefaults.eventStream produced, with no extra parameters such as a charset, so the wire value stays the same. Headers4 and HeadersBuilder stay on ezpm.http.

For Headers2 and Headers3, I'd rather not rename every use in the file. Instead I alias Ktor's HttpStatusCode and Headers under those names. That only works if the members the rest of the file calls on them exist on the Ktor types, and this still needs a look.

The order stays as it is: policy headers come first, then Accept and Cache-Control are appended. A policy that already carries Accept would still end up with two values.

A test should check that the built headers contain Accept equal to "text/event-stream", Cache-Control equal to "no-store", and that the policy entries are preserved.